Result handlers in the activities switch on bare integer status codes (2 for error, 3 for finished) instead of the status constants the sync services define. This hides intent and can break silently if a service renumbers its codes. The handlers should refer to the services' named statuses.

In LaunchActivity, onReceiveResult matches 2 and 3 literally. Those are the error and finished codes that InitService sends, but nothing ties the literals to the service. FavoriteScheduleActivity does the same with SyncService's codes and needs a comment to explain that 1, 2 and 3 mean running, error and finished. I am switching each handler to the sender's own constants: InitService.STATUS_ERROR and STATUS_FINISHED here, and SyncService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED in the favorites activity. That lets the explanatory comment go. The case bodies stay as they are.

Case labels must be compile-time constants, so these have to be static final ints on the services. I still need to check that InitService declares them with the values it actually sends. Other receivers of these results probably use literals too and should get the same treatment. A test should check that each handler still reacts to the error and finished codes as it did before.